The Robolectric journey screenshots for the fitness-tracker sync flow don't reliably show the part of the home screen under test. The "updating" capture waits until the sync callback has finished before snapping, and neither it nor the "connect" capture makes sure the collapsing app bar is open. Both screenshots should show the relevant state clearly, while the test still checks the final "Last updated … min ago" text.

Today the sync test registers a progress callback that records whether the `updating` view was visible and then calls `bar.onSyncProgressComplete()`. It waits on that recorded flag before calling `screenshot(main, "/tmp/shots/j20-updating.png")`. So the screenshot is taken only after the callback has already marked sync complete, and the updating indicator may well be gone by then. The connect test waits for `tv_fit_device_connect_btn` to become visible and snaps right away. In both cases the app bar under `R.id.app_bar_layout` can be collapsed, which probably hides or clips the header area being captured.

I'll reorder the updating test. First I wait for `updating` itself to be visible. Then I force the `AppBarLayout` open with `setExpanded(true, false)`, with no animation so there is nothing to wait out, and take the screenshot. Only after that do I wait on the callback flag, then on `tv_last_updated_device` and its "Last updated \d+ min ago" text. That way the assertion still proves the indicator was seen before progress ended, and the picture is taken while it is showing. For the connect test I expand the bar the same way and add a trivial `waitFor(() -> true)`, probably enough to let the main looper run a layout pass before the capture. The existing assertions on the last-updated text and the connect-click flow stay the same.